After the device reboots, every stored alarm gets scheduled again, including alarms the user has switched off. A disabled alarm should stay silent across a reboot. Only alarms that are switched on should be rescheduled at boot, so a reboot never brings back an alarm the user turned off.

The boot test saves two alarms, with hours 1 and 2, minute 8 and label "1,7". It sends ACTION_BOOT_COMPLETED and waits for two scheduled alarms, so the boot path schedules whatever is stored. The alarm bean has an enabled flag, set through setEnabled, that the boot handler probably never reads. Because of that, a switched-off alarm is re-armed on every boot. The fix belongs in the boot receiver, or in whatever reloads the saved alarms. It should skip entries that are not enabled instead of scheduling them and cancelling them afterwards.

The test should save the same two alarms with only id 2 enabled. It then waits until exactly one alarm is scheduled and checks that alarm 2's trigger time equals AlarmScheduler.computeTriggerTime(8, 0, "1,7"). I'll rename the test so it says only switched-on alarms are scheduled. It also helps to check that nothing is scheduled under alarm 1's id. I still need to look at how saveAlarm stores the enabled flag, so the boot path reads it back correctly.